The verification tool crashes when it gets only a URL prefix and an EPC, with no scenario. The Javadoc even admits that exactly two arguments make reading the scenario throw. With two arguments it should simply fetch the pedigree for that EPC instead of crashing.

Right now `main` prints usage when there are fewer than 2 arguments and otherwise hands the array to `pedigreeStatusTest`. That method reads `args[2]` unconditionally into `scenario`, so a call with exactly two arguments fails on the array index before any work is done. The comment on `main` describes exactly that crash. I want two arguments to be a valid way to run the tool, without adding a separate entry point or changing the usage check.

The smallest fix is to read the scenario only when `args.length > 2` and fall back to an empty string otherwise. I still need to check how `scenario` is used further down the method, since I'm relying on an empty value leading to a plain fetch and not being matched as some named scenario. The userid and password handling for https probably reads later indices too, and those may need similar length checks. I'll also update the Javadoc to say that two arguments only fetch the pedigree. A test should run with exactly two arguments and confirm there is no exception and the fetch still happens. It should also show that three or more arguments behave as they do now.